The template-make screen no longer builds against the reworked list adapters it uses. The track strip, the per-row lock and lock-type popups, and the upload sort list are now wired through a shared, more generic selection callback scheme. The screen still uses the old click-listener names and assumes the sort callback already hands it a typed item. The screen should behave exactly as before: picking a track scrolls to its info, the lock popups open from a row, and choosing a sort entry applies it. That behaviour should be reachable from the editor's make-template button.

TemplateMakeActivity hooks three adapters. TrackAdapter gets an IndexedConsumer<String> that looks up the title in mTrackInfoAdapter through findTitleIndex. The TrackInfoAdapter listener is an anonymous class that overrides showLockPopup(view, position) and showLockTypePopup(view, replaceMedia, position), and both inflate a PopupWindow kept in a shared field. UploadAdapter gets a lambda that forwards (index, sort) to onSortItemClick. The adapters' callback contracts are being renamed, so none of these registrations compile any more. The item listeners are now registered through a selection-style setter. The two lock hooks on the row listener become generic group callbacks, onGroupClick and onGroupToggleClick.

I keep every popup body and lookup as it is and change only the names the activity binds to, plus one cast on the sort argument. The new UploadAdapter callback probably delivers its item as a wider type than SortBean, perhaps Object or a shared base. So I cast to SortBean at the call site so that onSortItemClick keeps its typed signature. I prefer that to loosening onSortItemClick, because the sort logic then stays strongly typed. The cast depends on UploadAdapter only ever holding SortBean entries, and I still need to check that. The popup field still tracks only the most recently created popup, as its comment says. I still need to check whether other users of these adapters, or of the old method names, need the same renames.

The test now walks the real route: it starts from MainActivity, goes through the album and the editor, and taps the editor's make-template button to reach this screen. It should check that TemplateMakeActivity really opens on the edited picture and that the track list fills through TrackInfoAdapter. It should also confirm that the upload flow ends at the expected refusal message. If any listener were left unbound, that walk would fail.